GameState keeps the screen size and UI scale factors in fields named speedX, speedY, speedZ and steerAngle. Anyone reading the layout or drawing code will think these are vehicle physics values. The names should say what the values are, so that nobody misuses them or changes them by mistake.

At startup, MainActivity reads DisplayMetrics and writes widthPixels into GameState.speedX and heightPixels into speedY. It then sets speedZ to width over 800 and steerAngle to height over 480. Those last two are the horizontal and vertical scale factors against the 800x480 base. Texture sizing, overlay placement, image blits and the loading dialog's layout params all multiply by speedZ or steerAngle. The values are correct, but the names suggest speed or steering, which invites confusion with real gameplay state.

I'm renaming them to screenWidth, screenHeight, scaleX and scaleY rather than adding new fields next to the old ones, because keeping both would leave two names for one value. The rename has to reach every reader: TextureInfo, ScaledOverlay, ImageDraw, LoadingDialog2, and probably other call sites, which I still need to search for. Behaviour stays the same, including the truncating casts. A test should check that a 1280x720 display gives scaleX 1.6 and scaleY 1.5.